The NetworkModule provider classes, ListServiceProvider among them, are declared against unclear short type names (f.a.d_2, i.a.a_2, f.a.h_2). That makes them hard to read and hard to check against the dependency-injection contracts they are meant to satisfy. They should use the standard Dagger factory, javax.inject provider and null-check types, with behaviour unchanged.

ListServiceProvider implements f.a.d_2<FeedbackSubmitRestService> and keeps an i.a.a_2<FeedbackApi> that its constructor takes in. Its static provide calls NetworkModule.createFeedbackRepository and passes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shape of the class, these are almost certainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nobody can tell that from the names as they stand, and they don't line up with what the component code expects. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding imports, so the parts of the file I'm not touching stay as they are.

The sibling providers get the same treatment, including their create methods' parameters: ReviewServiceProvider, FormServiceProvider, SearchServiceProvider, ImageServiceProvider and DrugRepositoryProvider. Any create method or other member in this file that still mentions i.a.a_2 needs a look too. Anything that hands these factories a provider has to pass a javax.inject.Provider. A test should check two things: that provide still throws with that exact message when createFeedbackRepository returns null, and that it returns the module's result otherwise.